Other code in the app looks up the app id and decrypted API keys on SecretKeyManager under shorter names than it offers today, so those call sites do not resolve. SecretKeyManager should answer under those names as well, with the same values and behaviour as now.

SecretKeyManager currently exposes the app id only as the static appId, filled from Key.getKeyAppId(). Decrypted keys come only from the instance method decryptWithSecretId. That method returns null when the list is unset, the id is empty, no item matches, the salt is empty, or decryption throws. Some callers, including Key itself, reach these values under the names name and get. Renaming every call site would spread the change across many files. Adding thin aliases keeps both spellings working and leaves one implementation. So name is a static final copy of appId. It is declared after appId so static initialisation order gives it the same value. get(id) simply delegates, so the null cases and the first-match rule carry over unchanged.

I still need to check one thing. Key reads name, while appId comes from Key. That could create a static initialisation cycle between the two classes. The callers themselves also need a look to confirm they compile against these exact signatures. A test should pin down two things. First, name equals appId. Second, get returns exactly what decryptWithSecretId returns for a matching id, an unknown id, and an empty id.